In the outdoor location picker's view model, several private functions are named for something other than what they do. `checkQuantities` reverse-geocodes the tapped map point and navigates on with the resulting meeting point. `loadDeliveryAreas` loads the user and checks whether their outdoor address, or the navigation coordinate, lies in a delivery area. `loadCurrentLocation` fetches the list of delivery areas. The result variable is also called `quantities` although it holds an address. These names mislead anyone reading or changing the screen. Each name should match the behaviour its doc comment already describes, with no change in behaviour.

The doc comments in this view model are accurate, but the function names are not. The function called on a map click, `checkQuantities`, calls `placesRepository.reverseGeocode` on the tapped coordinate. On success it either sends the outdoor-tagged address to the confirm meeting point route or, when the origin is AddressEdit (case-insensitive), sends `ConfirmEffect`. Nothing in it involves quantities, and the `quantities` variable is just the geocoding outcome. `loadDeliveryAreas` loads the user's addresses and checks delivery-area membership. `loadCurrentLocation` calls `configRepository.fetchLocations()` and stores the list of delivery areas in state. The last two are effectively swapped, which is the most confusing part.

I will only rename. The map-click function gets a name about looking up the meeting point, and its local variable becomes `address`. The area check gets a name about checking the delivery area. The fetch of the list takes over the name `loadDeliveryAreas`, because that is what it does. One alternative is to leave the names and add more comments, but the comments already say the right thing and the names still contradict them. Another is to merge or restructure the two init loads, which would change behaviour, and that is not what I want.

The order of the renames matters because one name is reused. I have to move the existing `loadDeliveryAreas` to its new name before giving that name to the former `loadCurrentLocation`. Otherwise I get a clash, or the wrong body is called. The call sites are the two `viewModelScope.launch` blocks in init and the map-click event handler. After the rename, init still launches the same two operations concurrently, with the user/area check first and the list fetch second. The comment about both loads setting loading true and then false still holds. The functions are private, so callers elsewhere are unlikely, but I will still search the project to be sure.

Since behaviour does not change, existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A map click should lead to reverse geocoding and navigation with `PlaceType.OUTDOORS` and `AddressTag.OUTDOOR`, and to `ConfirmEffect` when the origin route is AddressEdit. Init should call both the user-address load and `fetchLocations`.